The key-prompt glyphs in the HUD box are centred on the whole screen width instead of on their own box. When the box sits off-centre, the keys drift outside it or end up misaligned. They should be centred horizontally within the prompt box they belong to.

In this EvHud drawing routine, the box is drawn from x with inner width cw. The hint bar at the bottom uses x + 6 and cw - 12, and cy is already derived from the box's own y and r.h(). The starting horizontal position fx, however, is w / 2.0 - total / 2. That centres the row of keys (total = larg + larg(resto, esc)) on the overall width w, not on the box. This only looks right when the box happens to be centred on screen.

The fix is to compute fx from the box itself, as x + cw / 2.0 - total / 2. That matches how the other elements in this routine are positioned. Nothing else in the loop needs to change, because each key advances from fx by its returned width tw. If total exceeds cw, the keys will still overflow both sides evenly, which is acceptable here. A test should place the box off-centre and check that the key row's midpoint equals x + cw / 2.